The "add customer member" flow works, but the presenter and view names don't describe it. The invite call is named `showResult` and takes "account" and "captcha". The view callbacks are called `submit` and `search`, yet they show a missing-name message and open the SMS notice screen. Anyone maintaining this screen gets misled. The names should say what really happens, with no change in behavior.

Right now `showResult(account, captcha)` checks `account` for emptiness and calls `view.submit()`. In the fragment that method only shows the name-required tip. Otherwise it checks `captcha` with `StringUtils.isMobile` and calls `showPhoneError` on failure. If both pass, it shows progress and calls `api.sendInvitationByPhone(captcha, account)`. On success it calls `view.search(captcha)`, which the fragment uses to start `CustomerSmsNoticeFragment`. The fragment passes the member name as the first argument and the phone as the second. So "account" is the name and "captcha" is the phone. The names are wrong, not the logic.

I'll rename this to `inviteMember(name, phone)`, `showNameError()` and `openSmsNotice(phone)`. The interface's Javadoc also mentions "phone and content," which is wrong, so I'll fix it too. I'm renaming rather than adding new methods next to the old ones, because the old names have no other honest meaning to keep. The contract interface, the fragment overrides and the click handler all have to change together, or the build breaks. Argument order must stay the same: name first from the fragment, and phone first into `sendInvitationByPhone`. A test should check that an empty name gives `showNameError`, a bad phone gives `showPhoneError`, and a valid pair calls the API with (phone, name) and then `openSmsNotice(phone)`.